When the backend refuses to start the remote heater for a reason other than the car being in a garage, such as the fuel having run low, the app still tells the user the car is in a garage. That message is misleading. For these refusals the user should see a generic heater error dialog instead.

In AlertDialogs, the HeaterUnavailableGenericReason branch builds its SimpleAlertDialog from the in-garage title and message strings, active_reservation_remote_heater_in_garage_error_dialog_title and its message. Any refusal that the view model maps to the generic reason therefore reads as a garage problem. The dialog type is already separate, so the mapping upstream is probably right and only the strings are wrong. I point that branch at active_reservation_remote_heater_generic_error_dialog_title and the matching message. Those resources need a look to confirm they exist with sensible text, including "Heater error". I leave the in-garage branch and the onDismiss wiring as they are.

The test in RemoteHeaterTest uses openActiveReservation. It drops the backend car's fuel to 0.05 after the screen opens, then taps "Heat the car" and "START HEATING" and waits for "OK". It asserts that "Car is in a garage" is absent and "Heater error" is present, and includes the screen texts in the failure message. Dropping fuel after opening matters, so the screen doesn't hide or disable heating up front.